Several Robolectric chat tests (RedPocketDialogTest, ShareFragmentActivityTest, GroupChatActivityTest, ChatGiftPanelTest and others) each copy the same setup before connecting the IM. That setup sets the protocol-consent flag, initialises the SDKs and runs the IM set-up. The copies can drift apart. Connecting the IM in a test should bring that consent step with it, so each test needs only log in and connect.

Today each of these test classes does the same thing in its @Before. It calls Screens.logIn, then sets "agree_app_protocol" to true in ProfileStorageUtil.prefsSecond. If SdkInitializer.initSdks succeeds, it calls AppInitializer2.Companion.init with false, and only then calls Screens.connectIm. The comments on the copies already differ a little, which shows how they drift. connectIm cannot work without that consent and the IM set-up behind it, so the step belongs inside connectIm. A separate helper would just be one more call every test must remember. I'll move the consent block to the top of Screens.connectIm, before the v1/rongCloud token is stubbed, and rewrite its javadoc to cover both steps.

Every caller then drops its own copy along with the now-unused imports of ProfileStorageUtil, SdkInitializer and AppInitializer2. I should check that RuntimeEnvironment is still used elsewhere in each file before removing that import too. Callers that call connectIm twice in one test would now repeat the init, so that probably needs a look. The existing tests should keep passing unchanged, which shows the IM still connects.